The creator that rebuilds a parcelled item with a string, a binder and two boolean flags still depends on the project's own parcel-reading helpers and returns the project's own item class. Neighbouring parcelables, such as the bundle result that carries features, are moving onto the Play services common safe-parcel classes. This one should read its fields and build its object the same way, so the project has a single parcel format and helper set, and objects from this creator fit with the code around them.

Right now createFromParcel reads the object end with ParcelFieldReader.readObjectEnd, then loops until dataPosition reaches that end. On each pass it reads a header and dispatches on the field id. Field 1 is a string, field 2 an IBinder, field 3 the first boolean, field 4 the second boolean, and any other id is skipped. It then checks the end position and builds a ParcelItemWithFlags. newArray returns an array of that same class. The logic is fine. The problem is that it is tied to helpers the rest of the code is leaving behind, as BundleResult now extends AbstractSafeParcelable and writes with SafeParcelWriter.

I'll keep the loop, the field ids, the argument order and the default values exactly as they are and only swap the calls for their SafeParcelReader counterparts. That means validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. A wrapper or adapter over the old helpers is something I'd rather avoid, since it would keep two parallel parcel stacks alive. The object becomes com.google.android.gms.common.zzs with the same four-argument constructor (string, binder, flag, second flag), and newArray has to return a zzs array too. The name zzs is unclear, so I'll want to confirm its constructor order really matches before relying on it.

Anything else that still refers to ParcelItemWithFlags or the old parcel package probably needs the same move, and I should search for it. A test should write the four fields with SafeParcelWriter and read them back, checking that each value lands in the right slot. It should also check that an unknown field id is skipped without breaking the fields after it, that missing fields keep their null/false defaults, and that a truncated parcel still fails the end check.